The Forge client bootstrap wires the rope model's event listeners itself, one by one, so it has to know every event the model code depends on. Rope model listener setup should belong to the model code and be started from a single call in the bootstrap, so a new model hook doesn't also mean editing the bootstrap.

Today ForgeClientBootstrap.register subscribes three ClientRopeModelEvents method references to three Forge buses: layer definitions, block color handlers and player layers. Because of that the bootstrap imports EntityRenderersEvent and RegisterColorHandlersEvent only for the rope model, and it duplicates knowledge that really lives in the model class. I want ClientRopeModelEvents to own its subscriptions through one register method, with the bootstrap calling it where the three lines sit now. The two model-only imports then go away. The logout cache clear and the frame pass listener stay as they are, since they are not model concerns.

That method still needs to be written in ClientRopeModelEvents, and it has to subscribe the same three handlers to the same buses, or tints and layers silently stop appearing. The bootstrap's javadoc warns that each call adds another set of listeners, and the new method inherits that: it should be called only once, from register. A client test should check that layer definitions, block tints and the player layer are still registered after bootstrap, each exactly once.